The splash screen activity's field names give no clue to what they hold: "loot", "aniSlideL"/"aniSlideR" (which are fades, not slides), the "clickkk"/"startClickkk" flags, and a storage permission list called SMS_PERMISSIONS. Rename these to say what they are, so the code and its tests can be read and maintained, with no change in behaviour.

In My_New_Splashing, aniSlideL loads abc_fade_in and has a listener that calls billingProcessor.purchase only when clickkk is set. aniSlideR loads abc_fade_out and opens AppMain and shows an ad only when startClickkk is set. So the "slide" names are wrong, and the left/right suffixes hide which button each fade belongs to. The test asserts aniSlideR on startButton and aniSlideL on proButton. I am renaming them to startFade and proFade, and the flags to startClicked and proClicked. "loot" becomes lottieView. SMS_PERMISSIONS becomes STORAGE_PERMISSIONS, since it holds the read and write external storage permissions.

This is a pure rename. The comments that mention the old flag names need updating too. SplashTest reads the package-private fields directly, so it has to follow: the Lottie checks (a composition width of 200 and a nonzero repeat count) now go through lottieView, and the animation-identity asserts use startFade and proFade. The test assertions and their expected values stay the same, which pins down that nothing in behaviour has changed.